The mispunch screen's fragment is confusing to read and maintain. Its summary adapter field is named as if it held leave data, and the mispunch response handler dismisses the progress dialog twice. The code should say what it actually holds, with no redundant dismissal, so the next person does not misread it. User-visible behaviour must stay the same.

The fragment keeps its AdapterMispunchSummary in a field called leaveSummary. The name probably came over from the leave screen. It is built from HLHashmapUtils.m_mispunch_list and set on rv_mispunch, so anyone reading the list-population code is led to think leave records are involved. I'm renaming it to mispunchSummary everywhere it's used: the field, the construction, setAdapter, and notifyDataSetChanged. I considered a local variable instead of a field, but the field may be referenced from elsewhere in the class, so a rename is the lower-risk choice. I still need to check that no other place in the class uses the old name.

In the response callback, pd.dismiss() is already called before the switch on resultcode. The RESULT_MISPUNCH case then calls it again. The second call does nothing useful, so I'm dropping it. The early dismissal still covers every branch. Nothing functional should change. A quick manual check that the mispunch list still renders, the empty message still shows when the list is empty, and the dialog closes on response is enough.